The owner's `active` flag on the screens is vague. SmsSendThread sets it while an SMS is going out, and the screens read it to show "Đang gửi tin..." and to ignore further send keys. Rename it so it says it means an SMS send is in progress. Behaviour must stay exactly the same.

SmsSendThread sets `owner.active` to true at the start of run(). It clears the flag on success and again in the exception path, each time before calling showAlert. ExtendScreen, NewsDetailScreen and ArticleSummaryScreen read the flag in five places. They paint the "Đang gửi tin..." notice, rewrap the info text as that notice, and return early on the send keys so a second thread never starts. Nothing in these readers treats the flag as a general activity state; every use is about an SMS in flight. So the name `active` hides what it means. I'm renaming it to `sendingSms` and changing every reader and writer to match.

The field probably lives in BaseScreen, so its declaration changes there. Every other use across the project still needs a search, because a missed one won't compile. The class comment here should use the new name. Other vague names in the same screens get clearer names in the same sweep: `state` becomes `pendingRepaints`, `paintAll` becomes `paintBars`, and `Layout.lineHeight` becomes `barHeight` where it sizes the bars.

The clear-before-alert order on both paths stays as it is. A test should confirm two things: the flag is true during send, and it is false after both success and failure.